On the product detail page, the reviews section is always empty and the title always reads "宝贝评价（0条评论）", even when the product has reviews. Shoppers should see each review the server returns, and the title should show the real number of reviews.

Today renderComment in ShopDetailActivity takes a list of comment strings but never reads it. It builds an empty list of CommentBean, hands that empty list to the CommentAdapter, and hardcodes the title as zero comments. However many reviews the presenter passes in, the page shows nothing and claims there are none. The fix is to turn each incoming string into a CommentBean with setComment_content and add it to the list before the adapter gets it. The title count should then come from beanList.size(), not from a literal. I guard against a null commentList, so a product with no review data still renders the empty list and "0条评论" without crashing.

The layout manager stays as it is, and so do the disabled nested scrolling and the hidden "more" link. A test should open a product whose data carries two reviews and check that the title reads "宝贝评价（2条评论）".